The text-editing test in the single-photo editor only checks the text item's fields after styling. It never checks that the chosen colour actually appears in the saved image, so a broken render path could still pass. The test should prove the styled text really lands in the exported picture.

Right now the test types "Hi", picks the third entry in the colour list, sets the size, and picks a font. It then asserts the text, the 0xFFF44336 colour from getIndex().getColor(), the 64f size, and a non-null typeface. Those are all model values. Nothing confirms the saved bitmap contains the text. Red text is also hard to find in pixels when the photo itself is red or blue. So I'll tap the first colour entry, which should be black, and drop the colour-value assertion. Then I save through btn_library_save and inspect the result via Shell.saved.

For the pixel check, I scan a 60 by 40 region at the top-left. At each pixel I take the red plus blue channels and keep the minimum. The test photo is probably solid red or blue, so that sum stays high everywhere except where black text is drawn. Asserting the minimum is under 100 tolerates antialiasing. I still need to confirm that the text is placed within that corner at this size and that index 0 really is black.